The alarm log is built by pasting raw field values straight into XML. When a host name, IP, time, severity, type, detail identifier or alarm text contains characters such as &, < or >, the output is malformed and downstream parsers reject or misread the entry. Every value written into the alarm XML should be escaped so that each entry stays well-formed whatever the trap carries.

AlarmLogger builds each entry with a StringBuilder. It appends trap.getHostName(), ipAdd, eventTime, eventSeverity and eventType directly between tags, and then for each map entry it appends the key and value inside identifier and alarmText elements. None of these are escaped, so any markup character in trap data breaks the document. The fix is to pass each text value through an escape helper before appending. Probably this is a small method on this class or on HPIALogger that replaces &, <, >, and quotes with entities; that still needs a look, as does whether some other logger already has one I can reuse. Building the output with a DOM or StAX writer instead would also work, but it is a much larger rewrite of a plain string builder.

The host name keeps its documented behaviour: a null host name is written as "null". So I wrap it in String.valueOf before escaping rather than defaulting it. Map keys get the same treatment, since a key may not be a String or may be null. Values are already forced to "" when missing, so escape can take them directly, but the helper should still tolerate null for the other fields. A test should feed a trap whose host name, type and detail text contain &, < and >, check that the output parses as XML and that the text round-trips, and confirm that a null host name still produces "null".